The loading dialog fragment is hard to read and maintain because it calls base-class methods with unclear names and its documentation refers to those names ("w6 runs", "triggers a0") instead of saying what happens. It should read in terms of the standard dialog-fragment lifecycle: the dialog is shown under its class-name tag, closes itself after the configured delay when started, and closes when its lifecycle owner reaches ON_DESTROY. It should also use the app's shared main-thread helper for scheduling and cancelling the delayed close. Behaviour must stay the same.

Right now `LoadingDialogFragment` builds a single `hideRunnable` in its constructor that calls `w6()`. `onStateChanged` calls `w6()` on ON_DESTROY and ignores other events. `p5()` posts that runnable through `MainThread.postDelayed` when `delayMillis > 0`. `onDismiss` removes it with `MainThread.removeCallbacks` and then runs the optional `dismissAction`. `showFragment` calls `I6` with the class name as tag. The comments repeat those names, so a reader can't tell that `w6` is the dismissal or that `p5` is the start callback.

From how they are used, `w6` is clearly a dismiss that tolerates state loss, `p5` is `onStart`, and `I6` is `show`. I'm mapping them to `dismissAllowingStateLoss`, `onStart` and `show`. The state-loss variant matters, not plain `dismiss`. Both the delayed runnable and the ON_DESTROY path can fire after instance state is saved, and a plain dismiss would throw there. Scheduling moves to `ThreadUtils.runOnMainThreadDelayed` and `ThreadUtils.cancelTask`. I'm keeping the one shared `hideRunnable` instance because cancelling only works on the exact reference that was posted. I still need to check that `cancelTask` removes from the same handler that `runOnMainThreadDelayed` posts to. If it doesn't, the cancel in `onDismiss` silently does nothing. I also need to check that `DialogFragmentBase` really exposes `onStart`, `show` and `dismissAllowingStateLoss` with these signatures, so the `@Override` compiles.

Edge cases. A delay of zero or less must still post nothing, so the dialog stays until something dismisses it. `onStart` can run more than once, for example after returning from the background. Each run posts the same runnable again, and whether the helper removes a duplicate is worth a look. `dismissAction` must still run on every dismissal path: delayed, ON_DESTROY and manual. After a manual dismiss, the pending delayed close has to be gone so it can't run against a fragment that is already dismissed. The class Javadoc and the `newInstance` comment should say "dismissed on ON_DESTROY" rather than naming the unclear methods.

Other users of `MainThread` probably need the same move, and I'll search for them. A test should cover these cases:
- The dialog dismisses itself after `delayMillis` once started.
- Nothing is scheduled when the delay is zero or less.
- ON_DESTROY on the owner dismisses it.
- A manual dismiss cancels the pending delayed close, so `dismissAction` runs exactly once.
- `showFragment` uses the class name as the fragment tag.